The djmixer MixerActivity keeps its deck and sound-effect players, selected deck and play flags in static fields. These survive from one test to the next, so tests that start the mixer could see an earlier run's players or flags. Each test should begin from a fresh mixer state.

AppRunner already has a reset block that clears leftover static state between tests: MixerActivity.deckBLoaded, AllSongsListActivity.previewPlayer, RecordingsAdapter.player. The djmixer MixerActivity in com.example.djmusicmixerapp.djmixer.activity holds deckPlayers, sfxPlayers, selectedDeck, deckAPlaying and deckBPlaying as statics. The class comment says these outlive one activity instance. The new test for that mixer reads MixerActivity.deckPlayers, and SlipStartTask and SlipEndTask reach the same array by class name. So a second test would find the previous run's MediaPlayers and flags.

I'll reset them in the same block and use the fully qualified name, since the name MixerActivity there already means the other mixer class. I'll give the arrays fresh instances sized 2 and 12 rather than null, because code probably indexes them straight away. The selected deck goes back to 0 and both playing flags to false. A test should start this mixer twice and check that the looping deck players and play state come from the current run. Other djmixer statics may still need a look.